The two-factor AEPS test duplicates helper code that the onboarding test already has. It builds the fake GPS fix by hand twice and drives the device-choice dialog inline. Those copies can drift apart. The two-factor test should reuse the onboarding test's helpers for setting the device location, installing a package and choosing a dialog item, so both suites set up devices and dialogs the same way.

In AepsOnboardingActivityTest, setDeviceLocation, installPackage and chooseItem are private. The first two are instance methods that read the test's app field. AepsTwoFactorActivityTest, in the same package, repeats the same Location and LocationManager setup in two places. It also fetches the AlertDialog ListView and calls performItemClick itself. To share them, I make the three helpers package-visible and static. The two-factor test can then import them statically, with no base class and no new utility file. Because they become static, they can no longer read app. They get the application from RuntimeEnvironment.getApplication() instead, which should be the same application Robolectric hands each test. chooseItem is already static, so it only loses private.

On the two-factor side, both location blocks become setDeviceLocation calls. In the second block the location-manager shadow from that test was used directly. That should be the same system service, but it is worth confirming. chooseItem also idles the main looper after the click, which the inline version didn't. The capture intent should still be found afterwards. Unused imports go. The existing assertions on the request code and package should keep passing unchanged.